When a subscriber reacts to the first location posted by startUpdating by calling stopUpdating, the updates still end up running, because the location arrives before updates are marked as started. A first start should deliver the last known location once, and stopping from that delivery should actually stop updates.

Right now startUpdating posts the last known location through onLocationChanged right after checking that the service is available. Only then, if isUpdating is false, does it request updates from locManager, register with the bus and set isUpdating. A subscriber that calls stopUpdating while handling that first location therefore runs while isUpdating is still false, so the stop probably does nothing, and the updates start anyway. Registering with the bus probably also delivers the last known location through produceCurrentLocation, so a first start likely posts it twice.

I'll set isUpdating to true before requesting updates and registering. On a first start I'll rely on the registration to deliver the location through produceCurrentLocation. Only when updates are already running do I post it directly. I should still confirm that stopUpdating checks isUpdating, removes the manager listener and unregisters from the bus when called during register. A test should cover three cases: a subscriber that stops on the first location leaves no updates running, a first start delivers exactly one location, and a repeated call posts once without registering again.